The two things a scene object asks of the actor when its definition carries a clip map are drawing into the first slot and testing whether a screen point hits the object. Both go by a different name almost everywhere they are called: applyClip and hitTest here, clipContains, canPlaceModel, intersectsOverride, bindModel and drawOverride elsewhere. A reader cannot tell that these are the same two operations. Each should have one clear name used by every scene entity class, with rendering and hit-testing behaving exactly as they do now.

In this class, every method that deals with a clip map follows one of two shapes. In the render paths, the definition comes from `this.loader.getDefinition(...)`. If its `clipMap` is non-null, the model renders with a null slot and then `actor.applyClip(transform, this.slots[0], clipMap)` fills the first slot. Otherwise the model renders straight into `slots[0]`. In the point-test paths (`trySpawn`, `tryDespawn`, `isClearAt`, `tryPlace` and the one wrapped in a try block), a non-null clip map makes `actor.hitTest(x, y, this.getTransform(), clipMap, -1954862957)` the whole answer. Only without one does the code build a model with mask 131072 and ask it.

The problem is naming, not behaviour. The sibling scene classes make the same two calls, with the same argument shapes and the same trailing constant, but spell them differently. `SceneObject3` uses `applyClip` and `clipContains`. `ViewRenderer` uses `bindModel` and `canPlaceModel`. `SceneEntity` uses `drawOverride` and `intersectsOverride`. Because the call sites match exactly, these are probably one draw operation and one point test on `Actor2` that picked up several names. Reading any one class, you would not guess that its clip-map branch does the same thing as a neighbour's.

I am settling on `drawBounds` for the draw and `isPointVisible` for the test. Every call site moves to them, and I am not leaving the old names as thin forwarding wrappers. Wrappers would keep every old name valid and keep the confusion alive, and they add nothing: the argument lists already match. `isPointVisible` also describes the test better than `hitTest` or `canPlaceModel`. It answers whether the point at (x, y) lands on the clip-mapped shape under the current transform. Names like `trySpawn` or `tryPlace` in the callers are about why they ask, not about what the actor does.

The trailing `-1954862957` passes through unchanged everywhere. Its meaning is unclear, so I will not touch it or fold it into the new name. The non-clip branches in all these methods stay exactly as they are: the `getOrBuildModel(actor, 131072, ...)` calls and their differing third arguments, the null check on the built model, and the fallback to `slots[0]`. So does the render ordering, where the model renders with null before the clip draw. The one method wrapped in try must keep that wrapper.

Beyond this file, the same renames have to land in `SceneObject3`, `ViewRenderer`, `SceneEntity` and every other caller. `Actor2` itself also needs its declarations consolidated so that exactly one method of each name exists. I still need to check whether any concrete subclass or implementation of `Actor2` overrides the old names. Any such override has to be renamed too, or it silently stops being called. A project-wide search for each old name should come back empty before I'm done.

A test should pin down that, for a definition with a clip map, each point-test method returns exactly what the actor's point test returns for the same coordinates and transform. It should also show that without a clip map the result still comes from the model intersection, false when no model is built. For rendering, it should check that with a clip map the model renders with a null slot and the actor's draw receives `slots[0]`, and without one the model renders into `slots[0]` directly.